On the news list, a failed load-more or refresh leaves the page counter wrong. With no network, the next load-more skips a page. After a failed first-page refresh, the next load-more fetches page one again instead of page two. Paging should stay in step.

The fragment tracks the last page it asked for in curPage, and load-more probably advances it before calling getNewsListInfos. When the network check fails, that branch only shows a toast and calls stopLoad, so the advanced page is kept. The next load-more then jumps past the page that was never sent. The error callback does the opposite: it always runs curPage--. If a request for page 1 fails, curPage can drop to 0, and the next load-more asks for page 1 again. Also, the path that requests page 1 alongside the banner and ads never resets curPage, so the counter can disagree with what is on screen.

To fix this, I set curPage to 1 where page 1 is requested alongside the banner and ads. In the no-network branch I give back one step when the request was a load-more (page > 1). In the error callback I only decrement while curPage is above 1, so a failed first page stays at 1. I would rather not rework the paging model, because this keeps the existing increment-then-request pattern intact. Tests should pin both cases down. A load-more with no network, followed by one with the network back, should add the expected page. A refresh that times out, followed by a load-more, should append page two.